In the list of recintos for a REX solicitud, any row with no WKT asks SIGPAC for its geometry in the background. The answer can come back after the user has scrolled and the RecyclerView has reused that row for a different recinto. When that happens, the add icon on the visible row shows the wrong colour and tag, because it reflects another recinto's lookup. Also, a row that was earlier shown as red can go back to visible without being set blue. Each row's icon must reflect only its own recinto, and fetched geometry must still be stored on the recinto that asked for it.

Right now `cargaWktRecintoFromSigpac(holder)` starts a Retrofit call. Inside its callbacks it reads everything through `holderItem.mItemRecinto`. It compares the seven SIGPAC keys (proCodigo, mspCodigo, agregado, zona, poligono, parcela, recinto) against each returned `RecintoSigpacBean`. On a match with a non-empty WKT it stores the geometry and makes `ldgImagen` visible with tag 1. If nothing matches it sets the red drawable with tag 0, and on failure it does the same red/tag 0 update.

The holder is reused by the adapter, so by the time `onResponse` or `onFailure` runs, `holderItem.mItemRecinto` may point to a different recinto. That causes two problems. First, the key comparison runs against the wrong bean, so the correct recinto never gets its WKT, or the WKT is written onto the wrong recinto. Second, the icon update lands on a row showing something else. The comment in the bind method already admits this.

My fix is to capture the bean in a final local, `recinto`, before the call starts, and use it for all matching and for `setWkt`. The geometry then always goes to the recinto that asked for it, whatever the holder shows now. Every visual change to `ldgImagen` is guarded by `holderItem.mItemRecinto==recinto`, a reference-identity check, so the icon only changes if the holder still shows the same recinto. Another option would be comparing adapter positions, but positions can shift if the list changes. Comparing the bean itself answers exactly the question I care about. Cancelling calls when a view is recycled would be more invasive, and it would throw away geometry the app can keep.

I also notice the success path only set visibility and tag and relied on the drawable already being blue. A reused holder may still carry the red drawable from an earlier row. So when the geometry is found I set the blue drawable (`outline_add_blue_white_border_36dp`) explicitly. The no-match and failure branches keep using the red drawable with tag 0, now under the same guard. `showProgress(false)` in the failure path is left unguarded, since the progress indicator isn't tied to a row.

Edge cases. If the holder was rebound to another recinto that also lacks WKT, that rebind starts its own request, and only that request will paint the icon. If the row was rebound and later comes back to the original recinto, it is a new binding. The stored WKT means the bind path probably won't refetch, but I should confirm that the bind method draws the blue icon when WKT is present. The "last matching entry wins" behaviour stays as it is. I also update the bind comment to say that a stale response now only updates the bean.

A test should start a lookup for recinto A, then rebind the holder to recinto B, then deliver a response that matches A. It should assert that A gets the WKT, B stays unchanged, and the holder's icon drawable and tag are untouched. A second case with no rebind should check that a successful match sets the blue drawable with tag 1 even when the holder previously showed red. Failure and no-match cases should set red with tag 0 only when the holder still shows the same recinto.